The abstract callbacks onLocation, onProviderState and onAvailabilityChanged on the network location listener are public. That lets any caller fire them directly, when they should only be overridden by subclasses and called by the listener itself. The accuracy-priority type has also moved, so the import must be updated or the class no longer compiles.

NetworkListener implements LocationListener and handles the framework calls itself: onLocationChanged ends by calling this.onLocation, and the provider enable and disable handlers call onProviderState. The hooks that subclasses fill in are declared public abstract, so they sit in the public API next to the real LocationListener methods. Those three are not part of the interface, so I can narrow them to protected. Subclasses can still override them, and the base class still reaches them internally. The framework-facing overrides such as onStatusChanged stay public, because the interface requires that. GpsListener needs the same narrowing and the same import fix, and PassiveListener needs both for its onLocation.

AccuracyPriority now lives as a nested type inside LocationTypes, so the import becomes com.obletia.location.LocationTypes.AccuracyPriority. Two things still need a look. Any subclass that overrides these hooks as public compiles fine, since widening is allowed. Any outside code that calls the hooks directly, except code in the same package, would break and has to be found. A compile of all subclasses is the main check. A test could confirm that a location update still reaches onLocation, and that enabling or disabling the provider still reaches onProviderState.